The package implementation builds its eight classes and their features from bare integer IDs, such as class 4 or feature 19, in its create-contents method. Nothing ties these numbers to the feature-ID constants the rest of the model uses, so a change in a supertype's feature count or a reordered feature can silently shift them. The IDs should come from the model's named class and feature IDs, with creation order and resulting metamodel unchanged, so the code reads clearly and stays consistent. Sibling packages need the same treatment.

Right now the create-contents method calls createEClass with literals 0 through 7 and passes literal feature IDs to createEAttribute and createEReference. For ALTERNATIVE those IDs are 4 to 6. For AREA and PAGE they start at 6. CUSTOMLINKPROPAGATIONS starts at 0. PORT, SITEVIEW and SERVICEVIEW start at 4. The comments explain the offsets: IDs below the first one belong to features inherited from a supertype. Some comments also map IDs to getter positions. On PAGE, for example, IDs 19 to 22 become positions 13 to 16.

The problem is that these numbers are only correct by coincidence with the rest of the model. A feature ID is counted across inherited features, so it depends on how many features the supertype has. If someone adds a feature to that supertype, every literal in the subclass becomes wrong. The compiler can't catch it, and the comments would then be wrong too. The bare numbers also say nothing about which feature is which. Seeing createEReference(pageEClass, 13) in review, nobody can tell it means the default custom link propagation.

My plan is to replace each literal with the matching named constant for the class or feature, like PAGE__PRESENTATIONGRID or AREA__SECURE. These are probably declared on the package interface, as EMF normally does, but I still need to check that every name exists there with exactly the value the literal has today. If any is missing, I'll add it with the current value. I considered computing offsets at runtime from the supertype's feature count. That would still leave anonymous numbers and would depart from the pattern the other package implementations use. Named constants give one place where a number is defined and keep the method's shape the same.

The edge cases are in the ordering, not the names. Getters such as getAREA_Presentationpage_layout and getPORT_Secure probably read the class's own features by index. The comments say AREA's presentation page layout is read at position 12 and PORT's secure attribute has to stay first at position 0. So I keep every create call in its current order, including the AWML-tagged ones at the end of AREA, PAGE and SITEVIEW. Only the arguments change. The distinction between createEAttribute and createEReference must stay per feature. The comments can remain as they are, since they describe offsets and positions that don't change.

The same literal-to-constant cleanup is needed in the other package implementations that build their contents the same way. These include the asymmetric concern composition, localization, workflow and WebML packages. Workflow is a useful cross-check: SWITCHUNIT and IFUNIT both use 11 and 12 because they share the CONDITIONALUNIT supertype, so their constants must resolve to the same values.

A test should load each package and check three things. Each named class ID must equal the classifier ID of the created EClass. Each feature constant must equal the feature ID EMF reports for the created feature. The order of each class's own structural features must match what the getters index, for instance PAGE's presentation title at position 18 and SITEVIEW's graph-metadata reference at position 14. Comparing the built metamodel with a snapshot taken before the edit would confirm that nothing shifted.